The message code 6589 that carries a reply's JSON string into this fragment's handler is written as a bare number in both the sender and the handler, and in several other fragments too. It should use a shared, named code, so that senders and receivers cannot drift apart.

Today the background fetch in ConsultMessageFragment builds a message with what set to 6589 and the JSON string as obj. cHandler checks for 6589 and passes the string to jsonResolve. Code 35, the failure or refresh path, is separate. Nothing ties the two 6589 literals together. The same literal is repeated across CircleMessageFragment, RemindMessageFragment, MyFragment, HomeListFragment, CircleFragment and HomeFragment, so I am changing those together. I am using the INTENT_DATE_FINISH constant that the HTTP utility classes already expose. Declaring a private constant in each fragment would just repeat the number again.

The handler compares against HttpUtilConsult.INTENT_DATE_FINISH, but the sender in this file uses HttpUtil.INTENT_DATE_FINISH, which is why HttpUtil gets imported. I still need to confirm that both constants hold the same value as the old literal. If they differ, jsonResolve is never reached and the list stays empty. The 35 branch stays literal for now. A test should post the fetch result and check that it reaches jsonResolve, and that the 35 path behaves as before.